Tapping a push notification whose deep link points to an article (for example an article link like app://article/t1) does nothing today. The app just opens without showing the story. Such pushes should land the reader on that article's screen, the same way section and web links already go to their targets.

Right now openDeepLink hands the uri to DeeplinkUseCase().resolve. A Deeplink.Section goes to a matching Destination, or else to the section_page route. A Deeplink.Web goes through openUri. Everything else falls into else -> Unit, and an article link probably resolves to Deeplink.Article and lands there, so it is silently dropped. I could build my own intent for the article screen. The simpler route is to rebuild the article's web address on the news host, using the host from R.string.WEBSITE_HOST_NAME with /article/ and link.id, and pass it to openUri. I expect the app's existing link routing then resolves that address to ArticleActivity, so article opening stays in one place. That needs checking, because nothing in this file shows it. If link.id contains characters that need escaping, string interpolation would not encode them, and ids probably never do. I also keep the KDoc in line with the new behaviour.

The test should deliver a push carrying an article deeplink and launch MainActivity from the notification's content intent. It should then assert that the next started activity resolves to ArticleActivity and that its data path is /article/t1. That pins down both the routing and the id mapping.